On the scrapers and platforms settings pages, the hints say X toggles order mode, but the key handling is still described, and tested, as using the menu key. The handling should match the hints. Separately, switching a scraper off on its options page should show it as "Disabled" on the scrapers list after going back.

The handler's comment says the menu key toggles order mode once per press. The platforms page shares the same keys, and both pages' tests press KEYCODE_MENU. The on-screen hints point a gamepad user at X, so X has to be one of the order-mode keys, probably alongside menu, and the comment should say so. Both tests should press KEYCODE_BUTTON_X, enter order mode, move a row, and check that leaving order mode stores the new order.

The stale list comes from the scraper options page's back action, qn4 case 28. It calls ChannelHandle.finish with no result, so the scrapers list never reloads. I want the view model to note when onEnabledClicked stores a setting. Back then returns ChannelOpened in that case and null otherwise, so the list only re-reads when something changed. The dialog also needs a BackHandler so system back goes through that callback. Case 3 shares the same branch, and casting its view model to ScraperOptionsModel needs a look.

The test should disable IGDB, press back, and expect "Disabled" beside it. The list reloads at the first row, so RAWG is now three presses down.